PromptHost still asks the context's map state for SearchSession2 instances. The project now gets shared components like search sessions through the context's feature loader. The lookup should use that same source, so that background-search sessions are found the way the rest of the app finds them.

Right now the PromptHost constructor calls context.getMapState().getInstances(SearchSession2.class) to collect every search session. It then keeps the sessions whose modes contain BACKGROUND_SEARCH_RESULTS in a backgroundSessions list. Other code in the project is moving to the newer lookup and binding APIs, so this is probably an old access path. I will switch it to context.getFeatureLoader().getAll(SearchSession2.class). The filtering loop stays as it is. A smaller step would be to leave getMapState in place and wrap it, but that keeps two ways of finding sessions, and they could drift apart.

I still need to check a few things. getAll should return a Collection, because the unchecked cast to Collection<SearchSession2> depends on that. It should also give an empty collection, not null, when no sessions are registered. And sessions need to be registered with the feature loader before PromptHost is built. A test should register a session with BACKGROUND_SEARCH_RESULTS and one without it, then check that only the first ends up in backgroundSessions.